BaseResponseBean and RequestParams live in the base and okgo packages, and the project is gathering shared data beans into the global bean package. This file still imports them from the old locations, so it will not compile once the beans move. Its imports need to follow the move.

This file imports BaseResponseBean from com.garvemex.app.global.base and RequestParams from com.garvemex.app.global.okgo. Both classes are being moved into com.garvemex.app.global.bean, next to TestMap, which this file already imports from there. Once the old locations go away, this file breaks. The fix is to point those two imports at the bean package. Nothing else in the file should need to change, as long as the class names and members stay the same after the move. I would rather move the classes and update every importer than leave wrapper classes in the old packages, because duplicates would split the code base between two identical types.

The same edit is needed in the other activities, fragments and helpers that use these classes. ToastUtils, AppManager and JsonUtils keep their current imports here for now. Whether the classes under okgo still resolve beside the new okgoHttp ones needs checking. The test that matters is a full build showing no file still refers to the old package paths.